The family rank list screen and the add-member screen are out of step with the shared family-level icon helper in the utils package. They call it on the level value, as an extension on the level number, while the helper is meant to be called as a plain function that takes the level. So these screens no longer line up with it, and they stop the app from building. Every place that shows a family's level badge should use the helper's intended form, and each badge should look exactly as it does today.

In the rank fragment, four places turn a family level into a drawable by writing family.lvl.getFamilyLevelIconResId(). One is the regular list row: it sets ivFamilyLevel inside the context?.let guard on containerView. The other three are the podium slots, ivFamilyLevelOne, ivFamilyLevelTwo and ivFamilyLevelThree. The add-member screen does the same for ivLevel through bean.family.lvl. The utils helper is taking the form of an ordinary top-level function with the level as its argument. Once it does, receiver-style calls probably no longer resolve, so these sites have to pass the level in. The same cleanup pass goes the other way for other helpers: setBackgroundEx and getByteLength become receiver calls. So the aim is to match each helper's chosen signature, not to switch to one style everywhere.

I could add a small private extension in the fragment that forwards to the helper. That would keep the call sites as they are, but it repeats a shared utility and hides which form is the real one. Writing getFamilyLevelIconResId(family.lvl) directly is simpler. lvl is passed around as an Int elsewhere, for example through putInt, so the argument needs no conversion. The import of the utils helper is by name, so it should still resolve. I'll check the fragment's import list to be sure. The context?.let guard around the list-row call stays as it is. I am not changing how missing or out-of-range levels map to icons; that logic stays inside the helper.

After this edit I need to search the project for any other receiver-style uses of the level icon helper, since any left over will also fail to build. A test should pin down that for a given level, the list row and each of the three podium slots show the same drawable the helper returns for that level. It should also check that the add-member screen's badge matches that drawable.